Every Robolectric test that talks to the stub server repeats its own startup and shutdown code. SearchFragmentTest even starts the server inside the test body, so a failure before that call skips the start. Teardown also differs between classes, some disconnecting the socket manager and some not. Server lifecycle should be declared once and behave the same in every test class.

Right now every test class except SearchFragmentTest has an @Before that calls AppDriver.startServer(), and each has an @After that calls LavaServer.stop(). UserFollowTest and PhoneChangeTest also call CCApplication.getSocketManager().disconnect() before stopping. SearchFragmentTest has no @Before at all. It calls AppDriver.startServer() as the first line of eachTabFindsWhatItLists and relies on an @After to stop the server. That pattern breaks as soon as a second test in the class forgets to make the same call. Copying a @Before into every class would work, but the copies would keep drifting apart as they already have. I'd rather have AppDriver expose a JUnit TestRule, used as a final @Rule field named server, that wraps each test with start and stop. Then no class imports LavaServer just to stop it.

The rule's after-step has to cover everything the two socket-using tests did, probably disconnecting the socket manager before LavaServer.stop(). It also needs to be safe when the socket was never connected. It has to run even if the test throws, and it shouldn't hide the test's own exception if shutdown fails too. A test should show that each test gets a fresh server, and that a failing test still leaves the server stopped for the next one.